The helper in androidx.work that builds the parameterized List type for Moshi adapters has the opaque name c0_2. That makes every JSON adapter using it hard to read. It should have a descriptive name, and all call sites should keep working unchanged.

SavePersonalizedSubClassModelJsonAdapter builds its listOfIntAdapter for the "ids" field from a parameterized List-of-Int type. It gets that type from c0_2.n(List::class.java, Int::class.javaObjectType), and the class name says nothing about its purpose. The same helper shows up in many other adapters, among them SaveBookListModel, RecommendModel, CloudBookModel, PrefersModel, BookLabelModel, and the inline use in DispatchLambda. So the rename has to reach every one of them, or compilation breaks. I'm renaming the class to MiscHelpers and leaving the method n alone. Only the class is being renamed, so argument order and behaviour stay exactly as they are. The c_2 import from the ads package stays unchanged here.

There are other files I haven't opened that probably import c0_2 too, so I'll search the whole project for any remaining references. A test should check that this adapter still round-trips section and ids. That confirms the parameterized type resolves as it did before.